Search on the video search screen misbehaves. Typing a query that misses a title stops working whenever some video has no director or no cast: the results just stay as they were. Videos marked upcoming are hidden from the initial list but come back once the user types a filter. The list also appears in reversed order. Search should match reliably, never surface upcoming videos, and keep the server's order.

The text filter loops over alf and checks the title case-insensitively, then falls back to the first director's getDirName() and the first cast member's getName(). Both fallbacks call get(0) without checking size. So the first item with an empty director or cast list that misses on title throws, and the shown list never updates. I'll guard each fallback with an isEmpty() check. That way an empty list simply means "no match on that field", and the loop moves on to the next item. Matching still looks at only the first director and the first cast member, as before.

In the response handler, al2 is copied into al3 in reverse. firstFilterList is then built from al3 with UPCOMMING entries dropped, so the shown list comes out reversed. The filter also keeps using alf, which never had upcoming videos removed. I'll build firstFilterList from al2 to keep the received order. Then I'll assign alf = firstFilterList so filtering draws from the same set that is shown. After that, al3 is probably unused at this point, but other uses of it still need a look.

Tests should cover four things:
- a query that misses the title, against items with empty director or cast lists, still returns the items that match on the other field;
- upcoming videos never appear in filtered results;
- the order matches al2;
- the type comparison stays case-insensitive.